In MainActivityTest, only one test registers the device's default notification sound with Robolectric's ShadowMediaPlayer and raises the ring volume. Any other test whose code path plays the notification sound cannot open a player for it. The setup should be shared so that every test in the class runs with a playable notification sound and a non-zero ring volume.

Right now the test that saves video, destination, bitrate and remove settings into prefs also does two more things inline. It adds MediaInfo (5000, 0) for the data source built from Settings.System.DEFAULT_NOTIFICATION_URI, and it sets STREAM_RING to 5 through AudioManager. Only after that does it hook the ShadowMediaPlayer create listener and start the activity. Because this lives inside one test, a different test that triggers the notification sound runs without registered media info. Robolectric then cannot prepare that URI, and the test probably fails or behaves differently depending on what else has run first.

I'll move both calls into the common setup method, just after the Movies and Music directories are created, so every test gets them. Two other options don't fit as well. Copying the block into each test that needs it would spread the same setup around. A helper method would still have to be called by every test and can be forgotten. Registering a data source that a given test never opens is harmless. The existing test keeps its create listener and its assertions on the players it collects, so it should still check the same sound playback as before.